In product search, typing quickly fires one request per query, and responses can come back out of order. A slower answer to an older query can overwrite the list for the newest text, and a stale request that gets abandoned can flash the error/refresh state. Only the result for the latest search text should be shown, and superseded searches should leave the screen alone.

Right now the search method builds a fresh `Call` from `apiInterface.globalSearchInProduct(query)` and enqueues it without remembering it. Every earlier call stays live. Whichever `onResponse` arrives last wins and writes `productList`, even if it belongs to an older query. `onResponse` also assigns `productList = response.body()` before checking for null or empty, so an empty or failed body replaces the current list outright. I'll keep the in-flight request in a field, `searchCall`, and cancel it before enqueueing the next one. Cancelling seems better than tagging responses with their query and comparing on arrival, because it also stops work on the network. Cancellation makes Retrofit call `onFailure`. So `onFailure` has to return early when `call.isCanceled()`, or a superseded search would hide the list and show `ivRefresh`. I'm also moving the `productList` assignment inside the non-empty check, so an empty body no longer overwrites the stored list.

One edge case: if the user's text becomes empty or short enough that the method skips the network branch, the previous call may still be in flight and could repopulate the list. That code path still needs a look. Cancelling `searchCall` in `onDestroy` would probably be wise too. A test should fire two searches, complete the first one after the second, and check that only the second result is displayed and that no error UI appears for the cancelled call.